The helper class named AppStateListenerHelper has nothing to do with app state or listeners. It only creates maps, fills and iterates them, and prints entries or indices. That misleading name confuses anyone reading callers such as RestoreAlert. It should carry a name that says it is a collection utility, and every caller across the packages should use that name.

In RestoreAlert, loadStateWithCache0 and validateStateFromLocal1 call createMap, newMap, fillMapAndIterate and printEntry on AppStateListenerHelper, imported from the helper package. Other classes call it too: TaskActivity, ShareAlbumDiscover, GroupBuyActivity, CalendarActivity, FriendActivity, NotepadFilter and PointActivity. They import a class of the same name from helper, helpers, support or util, and they use methods such as fillAndIterate, putAndIterate, removeKey and printIndex. Every one of these methods is a plain map or printing utility, so the name describes the wrong thing. I'm renaming it to CollectionHelper in each of those packages. A shim or alias class would keep the misleading name around, so I'm not adding one.

In this file only the import and the qualifier on each call change. The method names, arguments, string literals and the stateMap.remove("key1") after the loop stay exactly as they are. The real risk is a caller I miss in the remaining files, which would show up as a compile error. So I still need a project-wide search for AppStateListenerHelper, covering every package variant. Behaviour does not change, so compiling and passing the existing tests is the check that matters.